The bottom sheets and screens still inflate their data-binding layouts through the in-house `BindingInflater` wrapper. It should use the standard AndroidX data-binding entry point so the code follows the library directly and no longer depends on that extra helper layer.

In `DurationBottomSheet.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, R.layout.tmm_bottom_sheet_layout, container, false)` and the sheet returns `binding.root`. The call has the same argument shape as `DataBindingUtil.inflate`, so I can switch to the AndroidX call with the same arguments and the same `attachToRoot = false`. That keeps the fragment attaching the root itself. The date, notification-reminder and strength sheets inflate the same layout the same way, so they get the identical swap. The activities need the matching swap to `DataBindingUtil.setContentView`, and `DosageFragment` needs the same inflate swap, together with their other wrapper utilities. The `binding` field's declared type has to stay compatible with the generic return.

I am replacing the import rather than keeping the wrapper and delegating. The wrapper adds nothing at this call site. It is still worth checking that `BindingInflater.inflate` did nothing beyond plain inflation, such as setting a lifecycle owner. A check should confirm that the duration sheet still inflates and shows its picker and buttons.